MenuClickListener is tied to an unclear host type and still calls the old keyboard-hiding helper with extra default arguments and the old utils field. It no longer lines up with the renamed activity API. It needs to keep opening the privacy-policy custom tab after hiding the keyboard.

Right now MenuClickListener takes a host typed as g.i_2. In the CallLogHistoryActivity branch it calls CallLogHistoryActivity.hideKeyboard(activity, view, 0L, 2). That looks like a default-argument bridge, with a zero delay and a mask value. It then reads activity.utils to open the privacy-policy URL. The activity side is moving to a plain two-argument hideKeyboard and a field named linkUtils, so this listener has to follow.

I'll type the constructor parameter as AppCompatActivity rather than keep the unclear type. The listener only stores the host as an Object target and casts it per case, so the wider type costs nothing. Sibling listeners such as ActionClickListener and CountryPickerClickListener get the same treatment, which keeps the call sites consistent. The new hideKeyboard(activity, view) probably keeps the same no-delay behaviour, but I should confirm that. The null check on the link helper still reports "utils" even though the field is now linkUtils. That is harmless, but it is worth a look. A test should check that the click hides the keyboard and then opens the privacy-policy tab.